Callers expect the event helper to offer a postMessageEvent(ccode, message, systemMsgType, isBlockList, ownerId) entry point for a message put into a conversation from a notice, but the helper has no such method. Calls written against that name do not compile, and notice-driven messages therefore never reach subscribers.

The helper already sends a system-message-arrived event through postSystemMsgArrive, which takes the ccode, the AMPMessage, an AmpSystemMsgArriveEvent.AmpSystemMsgType, a block-list flag and the owner id. A message placed into a conversation from a notice is the same kind of event. So the missing entry point should not build a second event type or call EventBusHelper directly. It should pass its arguments unchanged to postSystemMsgArrive, and subscribers will see exactly what they already receive. Adding forwarding methods under the names callers use fits the other classes I'm touching too, like the data sources and MessageCheckService.

I'll keep the parameter order identical to postSystemMsgArrive. The Javadoc should link to it so nobody takes this for a separate event. The method does no null checks of its own, so any edge-case handling is whatever postSystemMsgArrive already does. A test should post through the new name and assert that the subscriber gets the same ccode, message, type, block-list flag and owner that a direct postSystemMsgArrive call would deliver.